Several methods in the subject DAO implementation have parameter names that say little about what they hold. The lists and arrays of entities are called `dbs`, the collect timestamp in `updateCollect` is just `time`, and the license filter in `getDBAllByKeMu`, `getWrongNumber` and `getCorrectNumber` is a generic `type`. Readers have to check the SQL to learn what each value means. These parameters should have descriptive names that match the chapter DAO's naming (`listEntity`, an entity-named vararg). The comments should use the same terms. Query behaviour, binding order and null handling must not change.

Here is what the subject DAO implementation does today. `insertDBAll` takes a `List<SubjectEntity>` named `dbs` and passes it to the insertion adapter inside a transaction. `updateSubject` takes a `SubjectEntity...` vararg, also called `dbs`, and hands it to `handleMultiple`. `updateCollect(int collect, long time, int id)` binds those three values to positions 1, 2 and 3 of a prepared statement. The three license-filtered queries each take `String type`:
- `getDBAllByKeMu` returns a paging factory.
- `getWrongNumber` returns a `LiveData` count of rows with `right_or_wrong=0`.
- `getCorrectNumber` returns a `LiveData` count of rows with `right_or_wrong=1`.

In all three, `type` is bound to parameter 3 of `license_type like '%'||?||'%'`. If it is null, it is bound with `bindNull`.

Nothing is broken in behaviour. The trouble is readability. `dbs` makes an entity list sound like a set of databases. `time` hides that the value is specifically the collect time. `type` is the worst: it is the license type, the value matched against the `license_type` column, yet it reads like an unrelated enum or discriminator. The comments above `getDBAllByKeMu` and on the bind step also say "type", so the explanation inherits the same vagueness.

I will rename rather than restructure. The new names are `listEntity`, `subjectEntity`, `collectTime` and `licenseType`. These follow the names the chapter DAO moves to for its matching methods: `listEntity` for `insertDBAll`, and `chapterEntity` for the `updateSubject` vararg. Using the same names keeps the two DAOs consistent. I could also merge the three copies of the null-or-string bind into a helper, but that would change the structure of every query method for no gain in behaviour. A pure rename keeps the risk close to zero.

The renames must not disturb the edge cases:
- The argument index order in `updateCollect` stays collect, then the collect time, then id.
- The null branch for `licenseType` still binds NULL. The whole LIKE pattern therefore becomes NULL, so the factory yields no rows and both counts come out as 0.
- The substring semantics stay as they are: "C1" matches a stored "A1,C1".

I am rewording the comments to say `licenseType` so they match the parameter. I am keeping the example that shows this substring behaviour.

Other places have to follow. The chapter DAO implementation gets the parallel renames, including `subjectSort` becoming `key` in `getRandomKeySort` and `getRandomKeyWrongNumber`, along with its comments. The implementing method names here should probably match whatever the `SubjectDao` interface declares, so that interface still needs a look. Kotlin callers that pass these arguments by name, for example `type =` or `time =`, would stop compiling. I need to search the call sites for named arguments. Positional calls are unaffected.

Tests should confirm that nothing observable moved:
- `updateCollect` still writes the collect flag and the collect time to the row with the given id. This catches any accidental swap of bind positions.
- `getDBAllByKeMu` with "C1" returns rows whose `license_type` is "A1,C1", along with rows for cityId 0 and rows for the given city.
- A null `licenseType` yields an empty result from the factory and zero from both `getWrongNumber` and `getCorrectNumber`.
- `insertDBAll` and `updateSubject` still persist and update every supplied entity in one transaction.